Loading a stored template from its .mtc file opens a file stream that is never closed, whether the load succeeds or throws. Repeated template loads can leak file handles and keep the file locked on some platforms, which can break the write-back of upgraded templates. The stream should always be released once parsing finishes.

In loadTemplateImpl, when the template's .mtc file exists, I open a FileInputStream and hand it to RepositoryConfigurationFactory.loadWritableConfiguration. Nothing closes that stream afterwards. If parsing throws a SAXException, ParserConfigurationException or IOException, the handle leaks too. Right after loading, a template whose config.isUpdated() is true gets written back to disk. Writing while the read handle is still open is risky on systems that lock open files.

I'll wrap the stream in a try-with-resources and assign config inside the block. That closes the stream before the isUpdated check and before any write-back, and it also closes it on the exception paths. The method's checked exceptions stay the same. I'll declare config before the try so the rest of the method can keep using it unchanged. A test should load an existing template and confirm the stream gets closed, both when parsing succeeds and when it fails, and also that an upgraded template can still be written back.